Rotating the face tagging screen loses the user's place. Someone who opens the screen on a particular face, pages to a different one and then turns the device lands back on the face first asked for, not the one they were looking at. Each turn also seems to leave one more face fragment behind. After a rotation the user should stay on the same face, with no extra fragments piling up.

In onCreateView, when mPosition is 0 and the arguments carry EXTRA_FACE_INDEX, the fragment sets mPosition from that index. After recreation, mPosition is probably restored as 0 when the user has paged back to the first face. The check cannot tell that restored 0 apart from a fresh start, so the requested index overwrites the user's choice. The same method also builds a new BaseFaceFragment from getFaceFragmentClass() on every run and adds it to R.id.pager. After a rotation the fragment manager has already brought back the one added earlier, so each turn adds a duplicate.

I will gate both steps on savedInstanceState being null. A saved state means recreation, so the saved page should win and the restored fragment should be reused. I prefer this to tracking a separate "restored" flag, because the bundle already tells me what I need. A test should open the screen on index 1, page to 0, turn it, and then check that the pager is still on 0 and the count of BaseFaceFragment instances is unchanged. The view listener that BaseImagePageFragment leaves behind on destroy also needs fixing for the turn to work cleanly.